This helper file does not build against the libraries the app actually ships. The diffing, fold-split, dispatcher, drawable, coroutine-launch, view-model, notification-read-id and tab-badge helpers call classes and members that are not part of the AndroidX, Material Components and kotlinx.coroutines APIs we depend on. Some also reach into the internals of the badge and view-model machinery by hand. I want every helper to keep its current behaviour: the same diff matching, the same split rectangles around a fold, and the same badge cap and texts. Each should get there through those libraries' own entry points, so the file compiles and stays compatible with library updates.

Right now `computeDiff` takes a `DiffInput` and asks it for `oldSize()`, `newSize()` and `isEqual(x, y)`. `computeSplitRects` casts the insets to `InsetsWrapper` and reads `isValid()`, `frame()` and `type()`. `asDispatcher` goes through `DispatchingExecutor.context` or builds an `ExecutorDispatcherImpl`. `launchTask` wraps a `ContextTask` in `TaskHandles.create`. `setUnreadBadgeCount` pokes at `BadgeItemView` and the badge's state objects, then triggers text, bounds and redraw updates itself. Several top-level values are built from opaque constructors fed byte codes, such as `ChunkComparator(2.toByte())` and `LogSink(29.toByte())`, whose meaning is unclear. None of this lines up with the public library surfaces the imports point at, so the fix is to re-express each helper in terms of those libraries rather than keep parallel private types alive.

For the diff, the natural input is RecyclerView's `DiffUtil.Callback`. `oldListSize`, `newListSize` and `areItemsTheSame` map one to one onto what the forward and backward snake loops already ask, so the algorithm itself stays untouched. The chunk comparator becomes a plain `Comparator<DiffChunk>` ordering by `oldStart`, which matches "chunks in old-list order". `DiffChunk`, `DiffRange`, `DiffSnake` and `DiffResult` need to exist as small classes with the fields the algorithm reads. Nothing reads `DiffResult` yet, since the app's lists use `DiffUtil.calculateDiff`.

For the fold split, the wrapper is a `FoldingFeature`. `isSeparating`, `bounds` and `orientation` replace the old trio, and the `HORIZONTAL` branch keeps its exact checks on the offset frame. The unchecked cast stays, so a non-folding display feature still throws `ClassCastException`, as the comment says. For coroutines, `GlobalScope.launch(context, StartMode.DEFAULT, block)` gives the same default-start job without hand-building one. This needs a file-level opt-in for `DelicateCoroutinesApi`, plus `InternalCoroutinesApi` because `Delay` is used as `ResumeScheduler`. `DefaultResumeScheduler` then has to be a real `Delay`. `asDispatcher` reuses a `DispatcherExecutor`'s dispatcher when it is an executor dispatcher, and otherwise falls back to `asCoroutineDispatcher()` with a cast. That cast deserves a look for an executor that wraps a dispatcher which is not executor-backed.

The view model goes through the three-argument `ViewModelProvider` constructor with `CreationExtras.Empty` and the `get(key, KClass)` overload under the same "screen-refreshes" key. That means `ScreenRefreshModel` needs a `factory` whose initializer builds the model the way it is built today. The drawable helper switches to `get()` on the resource manager. The read-id helper keeps its lock and now writes only when `DiffInput.isLessThan(stored, id)` holds. That helper's ordering rules still need checking against what `shouldReplaceReadId` did. `defaultCodec` points at WorkManager's `WorkSpec.WORK_INFO_MAPPER`, and its callers should be checked to confirm that is the expected type.

For the badge I use the `TabLayout.Tab` API directly. `removeBadge()` handles a count of zero or less. Otherwise `getOrCreateBadge()` is called, `maxNumber` is set to 99 only if it differs, and `number` is set only if it differs. The badge refreshes its own text when no custom text is set, which replaces the manual invalidate sequence. The plural and overflow resources go to the content-description setters. `Math.max(0, count)` stays even though the early return already excludes non-positive counts.

Tests should pin down a few things. `computeDiff` should give the same matches as before for a callback with shifted and repeated items. The comparator should order chunks by `oldStart`. A horizontal separating fold should yield the rects above and below it. `setUnreadBadgeCount(0)` should remove the badge, and a count above 99 should show the overflow form. The read id should only move forward, and the view model should be the same instance on repeated lookups from one owner.